When the segment lookup by reservation number (getTramosByNroAir) hits a database failure, the error is logged but the caller just receives null. Callers cannot tell a failed query from a real result. The failure should reach the caller, while a reservation with no segments still yields an empty list.

Right now getTramosByNroAir starts with results at null and runs the JDBC query inside a try. The catch logs the exception and falls through to return results. Because of that, any failure comes back as null, and a reservation with no segments comes back as an empty list. Callers have to null-check or they hit a later NullPointerException far from the cause, and the real error only lives in the log. The passenger DAO's getPasajerosByNroAir is getting the same treatment, so both lookups by AIR number should behave the same way.

I'll keep the log line for context and rethrow the caught exception with throw e. I'll also update the Javadoc, which currently promises null on failure. Whether throw e compiles as a bare rethrow depends on what the try block can actually throw, and that still needs a check.

Callers that currently test for null probably need a look, because they will now receive the exception instead. A test should pin down two things: a mocked template failure propagates out of getTramosByNroAir, and a reservation with no segments still returns an empty list.